The fade transition in VisibilityTransition crashes with a null-parameter exception when the framework calls onAppear or onDisappear with null startValues or endValues. The Visibility framework does pass null here in some cases, so views should simply fade in or out without crashing. Neither method ever uses those values.

Right now onAppear and onDisappear both run Intrinsics.checkNotNullParameter on every parameter, including startValues and endValues. The framework's Visibility class calls these hooks with null TransitionValues in some situations, probably when a view has no captured start or end state. In those cases the check throws before any animation is built. Neither method reads those values. onAppear sets the view's alpha to 0 and animates it in, and onDisappear animates View.ALPHA down to 0 from the view's current alpha. So the checks enforce a guarantee that neither method needs.

I'll drop only the two checks on startValues and endValues in each method. sceneRoot and view really are used and should keep their checks. I won't add a fallback or an early return, because a null value doesn't change what should happen. It's worth checking that the parameter declarations don't still imply non-null to any callers or annotations. A test should call both methods with null startValues and endValues and confirm each returns an animator instead of throwing.